The Javadoc on stitchRailEndpoint in TunnelTNTLogic says it looks for an existing rail beside the endpoint, but not that rails on the generated path itself are excluded. Readers could think it might stitch the endpoint back onto its own path. The comment should state the exclusion.

The current Javadoc says stitchRailEndpoint first looks for an existing rail beside the endpoint. Failing that, it looks for one at Manhattan distance 2 or 3 within ±2 blocks, reached by a straight fill or one corner rail. The endpoint then curves between its path neighbour and that rail. The comment never says which rails count. The endpoint's own path neighbour is a rail right beside it, so a reader could think the search might pick it and curve the endpoint into itself. My understanding is that the search probably skips positions that belong to the path, but I still need to check the body to confirm it.

If the body does exclude path nodes, I only need to reword the comment, adding "not on the path itself". No behaviour changes and nothing else needs updating. If it does not, the wording would be wrong and the code would need a fix instead. A test that fits either way puts a path endpoint whose only neighbouring rail is its own path neighbour, and checks that no stitch happens.